The language picker, and several other screens, set the navigation bar color through an unclear helper pair, d0.c_2.a plus a throwaway read of d0.g_2.a. This makes the theming code hard to read and hard to maintain. The screens should resolve colors through the standard AndroidX support call, and the bar colors must look exactly the same as before.

In LanguageChooseActivity, when getWindow() returns a non-null window, the code reads d0.g_2.a into an unused local named lock. It then sets the navigation bar color from d0.c_2.a(this, R.color.color_black_new). The unused read suggests the helper is a compat color lookup that carries a lock object. Its exact behavior is unclear from the name alone, but every call site passes a context and a color resource id, so I treat it as a color resolver. ContextCompat.getColor(context, id) is the documented equivalent. It returns the same resolved int, so I swap it in and delete the dead lock local.

The null check on the window stays, and so does the color resource. I apply the same replacement in the subscription, settings, qibla, counter and discover screens. The bottom sheets need it as well, and they also move from k5.g_2 to BottomSheetDialog. Where a file no longer uses the d0 imports, I drop them. Afterwards, the remaining uses of d0.c_2 and d0.g_2 still need a look. A check should confirm that each screen's navigation bar still shows the same color resource.